The theme file gives the pen tool a palette of several "#RRGGBB" colours, but the reader's theme model holds the pen colour as a single string. The reader theme is now parsed at application start, so this mismatch breaks reading the theme. The model should carry the whole palette, in order.

The reader theme model, ReaderThemeSettingVo, is filled by Gson, and its field names are the JSON keys. Pentool declares penColor as a String, but in the theme file that key holds a list of colours. Gson does not turn a JSON array into a String, so parsing probably fails once parseInsightReaderTheme hands the text to Gson. I want penColor to hold the list of colour strings, and I'll update the class comment to say so.

I'll declare the field as ArrayList<String> and have getPenColor return List<String>. The whole model is Serializable because the reader passes it to its thumbnail screen in an intent, and a concrete ArrayList keeps the field serializable. Callers still only see the List interface. The list is null when the key is missing. A theme file that still gives a single string would now fail, so that case needs a look. Every caller of getPenColor expects a String today and must be updated.

A test should parse JSON with a penColor array and check the values and their order. It should also check that the Pentool survives a serialize and deserialize round trip.